The chat screen's code is harder to follow than it should be because two names say nothing about what they hold. The send button field is just called `btn`, and in the method that sends a message the typed text is held in a variable called `str`. Anyone reading or changing the send flow has to trace where these come from before the logic makes sense. Please give both clear, descriptive names so the send path reads plainly. This is a readability cleanup only: sending, displaying the local copy and filtering the echo must behave exactly as they do now.

The activity keeps a private `Button btn`. It is bound in `initView()` from `R.id.send`, and its click listener calls `send()`. Inside `send()`, the text from `contentEdit` goes into a local `String str`. That value is checked with `MyTool.stringEmpty`, passed to `mChat.sendChat` in both the `type == 1` branch and the member-id branch, and then set as the content of the local `ChatBean` that is appended straight away. Neither name says what it holds. In a class that also has `contentEdit`, `mData`, `adapter` and `mChat`, a field called `btn` gives no hint of which button it is.

I plan to rename the field to `sendButton` and the local to `content`, and to touch nothing else. `MyTool.stringEmpty` also reads oddly, which is why the comment has to explain when sending happens. But renaming it means editing another class and possibly other callers, so it falls outside a cleanup limited to this file. I'm leaving the `Log.e` call and the `Integer.parseInt` of the member id exactly as they are, since changing them would change behaviour.

The field is private and the local variable only lives inside `send()`, so nothing outside this file can depend on either name. Still, I need to find every use of `btn` and `str` in the class so none is missed and the file still compiles. Two things need care. First, `str` must not be swapped blindly inside string literals or other identifiers. Second, the new names must not shadow an existing field. No behaviour is meant to change, so a test has little new to pin down. A successful build and a quick manual send in both chat types should confirm that the message is still sent, shown once locally and not duplicated by the server echo.